The balance check (request 145) and the device unlink request (454) send the account's MSISDN in field 135. That field should carry the customer identifier instead. Until it does, these requests identify the wrong thing and probably fail or act on the wrong customer.

Right now both buildBalanceCheck and buildDeviceUnlinkRequest fill field "135" from AccountRepository.getInstance().msisdn. For the unlink request, the comment already says the msisdn argument is sent separately under "009". That means 135 sending the phone number again is redundant and almost certainly wrong. Field 135 is meant to identify the customer, so I'll read AccountRepository.getInstance().customerId in both builders. I'll also update the unlink comment so it says "customer id".

I'm not adding a parameter, because callers don't currently pass a customer id. The repository is already where other session values come from. The customerId field has to be populated once login completes. If it's null, putField probably sends an empty or "null" value, so I need to check the login parsing and any other builders that use 135. Tests should pin down that 145 and 454 carry customerId in 135, and that 454 still carries the msisdn argument in 009 and the status in 055.